The comments and Javadoc in the Room DAO classes refer to calls by short opaque names such as t(), o(), E(), i() and k(). None of these exist in the code they describe, which calls finish(), Sentry.getSpan(), setTransactionSuccessful(), endTransaction() and insert(). Anyone reading the docs about exception paths, transactions and span handling has to guess what is meant. The comments should name the real methods so the documented behaviour can be checked against the code.

In this DAO, the class Javadoc, the comment in getAllPendingActions, the comment before executeUpdateDelete, and the Javadoc on insertPendingAction all describe control flow correctly. They say the span is optional and null-checked, that a throw skips setTransactionSuccessful() and the OK status, and that the finally block still ends the transaction and finishes the span. But they name those steps with letters that match nothing in the surrounding code. The fix is to put the real calls in the prose: finish() for t(), Sentry.getSpan() for o(), setTransactionSuccessful() for E(), endTransaction() for i(), and insert() for k(). Only the wording changes; the behaviour stays the same. I keep the existing sentences and swap in the real names rather than rewriting the explanations, because the descriptions of what each path does are already accurate.

The same stale names appear in the sibling Room DAOs. Other letters show up there as well: p() should be release(), y() should be executeUpdateDelete(), b() should be acquire(), h() should be release(), and e() should be beginTransaction() in the transaction comments but createQuery() in the bind-position comments. Because e() maps to different methods in different places, I have to check each occurrence against the nearby code rather than replace text mechanically. These are comment-only changes, so no test covers them. The check is that the project still compiles and that every method named in a comment exists at that call site.